The notification scheduler no longer matches the rest of the app. Other components have moved to one way of getting the database manager, to the shared `Logger`, and to the current notification DAO methods. The scheduler still calls the older entry points for all three: the database accessor, the logger, and the DAO methods for auto-opening lookup, flight-reminder creation and marking shown. It should build against the current APIs and keep scheduling, showing and cancelling notifications exactly as it does now. This matters because every notification, reminder and auto-opening alarm in the app goes through this code.

The scheduler is a Kotlin object. It reaches the database through `DatabaseManager.getManager(context)` and logs through `Log2` imported from `galsatia.utils`. It also relies on three notification DAO calls: `findAutoOpening(itineraryId)`, `markShown(id)` and `createFlightNotification(appContext, text, itineraryId)`. The other callers that change alongside it reach the manager in different ways, including `getDatabase` and `get`. They also switch to `DatabaseManager.getInstance(context)` and to `Logger` imported from `galsatia.pgs.com.galsatia.utils.Log2`. The auto-opening receiver already looks up the auto-open notification with `findAutoopenByItinerary`. So the scheduler is the odd one out and has to follow the shared names.

I could keep the old names alive as thin aliases on `DatabaseManager` and the DAO, for example a `getManager` that forwards to the real accessor. That would leave the codebase with several spellings for one thing, which is the inconsistency I'm trying to remove. I'd rather update the call sites directly. Every change here is mechanical: swap the import, swap the accessor, and point each DAO call at its current counterpart. No logic or control flow moves. Guard clauses, try/catch blocks and alarm request codes stay as they are.

A few replacements need care to keep behaviour the same. `markShown(id)` becomes `markShowed(id, true)`. The flag has to be passed as `true`, because the notification is meant to be marked shown in every branch of the show path, whether a dialog is posted or a system notification is used. `createFlightNotification` becomes `createNotificationForItineraryId`. Its result still goes into the nullable `notificationId`, and a `SQLException` still leaves that id null while the reminder is shown anyway. I should check that the new DAO method returns the same id type and inserts the same kind of row as the old one, since the name no longer says "flight". For `findAutoopenByItinerary`, the null checks in `cancelAutoOpening`, `rescheduleAutoOpening` and `rescheduleAutoOpeningIfFuture` still apply. The future-only check against `createdAt` stays.

For logging, `Logger` seems to be called directly as an object in the changed files; WeatherService drops its `.instance` step. The methods used here are `logException`, `logInfoWithTag`, `logWarningWithTag` and `logErrorWithTag`. They keep their argument shapes, so the messages and tags stay identical, including the lambda that logs cancelled geofence ids.

Beyond this file, the receiver, weather service and itinerary holder are moving the same way. Any remaining uses of `getManager`, `getDatabase`, `DatabaseManager.get`, `findAutoOpening`, `markShown` or `createFlightNotification` elsewhere still need a look. If they are left behind, the old names can't simply be dropped. I should also search for other imports of `galsatia.utils.Log2`.

Tests should pin down that the show path still sets the shown flag to true, both when the app is active and when it isn't. A test for the auto-opening helpers should check that they find the notification by itinerary and do nothing when it is null. The 24h flight reminder should create a notification tied to the given itinerary id and still show the reminder when saving throws. `showNotification` with an unknown id should log and return without touching the itinerary. A build of the whole module is the first check, since most of this change is about references resolving.